The task list code is hard to follow because its names say the wrong thing. The task entity is imported under an alias of an unrelated settings type. In the adapter's click handler, a boolean is called `taskItem` and a view id is called `taskId`. The header click reads a "show only favorite" flag that really returns the completed-task count. Coroutine helpers take their view model as `label`. The code should read as what it does, using the real task entity and its own field names, with no change in behaviour. Misleading names invite wrong fixes later.

Today `TaskListAdapter.onClick` tests whether `view.tag` is a `Task`, where `Task` is an alias for `app.task.parcel.SettingsSnapshot`. It stores that test in `taskItem` and `view.id` in `taskId`. It then branches on the completion frame, the favorite frame and the remove menu. For a header click it reads `viewModel.showOnlyFavoriteFlag`. In `TaskListViewModel` that getter is documented as the completed count under another name and just returns `completedCount`. So whenever the count is nonzero, the header toggles `dropCompleted`. No behaviour is wrong. The problem is that every name points the reader somewhere else.

I'll import the real entity, `com.garlelio.mind.todo.list.daily.task.reminder.planner.data.db.Task`, everywhere the alias or `SettingsSnapshot` appears. That covers the adapter, `deleteTaskCoroutine`, `toggleTaskCoroutine` and `ToggleTaskCoroutine`, `saveTaskCoroutine`, `TabClickListener`, `TaskListViewModel` and `AlarmScheduler`. The entity uses its own field names, so `AlarmScheduler` reads `id`, `repeat`, `date` and `time` instead of `taskId`, `repeatType`, `startMillis` and `timeOfDayMillis`. Its `timeConstraintManager` property becomes `reminderPreferences`. `TaskDao` and `TaskQueryCallable` move their imports to `app.data`. In the adapter I'll use `isTask` and `viewId`. I'll drop `getShowOnlyFavoriteFlag` and have the header branch read `completedCount` directly. Keeping the getter under a corrected name would also work. But a second accessor for the same value is exactly how the confusion started, so I'd rather remove it. I still need to confirm that `completedCount` is reachable from Kotlin, either as a public field or through a getter.

The comment above the header check still talks about `showOnlyFavoriteFlag`, so it should be reworded. The other files that change alongside this one probably include more references to the old type that I have to chase down. A test should pin down that behaviour is unchanged. A header click should flip `dropCompleted` only while the completed count is nonzero. The favorite and completion frames should still update and save the same task. The pending-intent request code should still be the task id plus the repeat value.